The smart editor and the gallery picker record UI clicks by calling the app's click-logging library directly. That ties these reusable modules to one logging implementation, so they cannot be built or reused without it. The editor and picker should instead send their click codes through the editor's own click-sending configuration, and the host app should decide where the codes go. The click codes and the moments they are sent must not change, so existing analytics keep working. The image editor's click logging can be dropped.

In the media-meta screen I am editing, every tracked interaction calls `logClick` from `com.navercorp.fennonia.logging.nlog`. That covers the delete-failed-upload dialog (`rlv*m.uploaddelyes` and `rlv*m.uploaddelno`), the close-confirmation dialog (`rlv*m.closeyes` and `rlv*m.closeno`), the cancel and done buttons (`rlv*m.close` and `rlv*m.done`), and the failed-movie dialog on done (`rlv*m.donefailmovie` and `rlv*m.cancelfailmovie`). The sticker toolbar, the document drag-reorder callback and the picker's `sendNClick` use the same direct call. That call is what couples the editor to the logging module. The host app, not the editor, should own that dependency.

I am replacing each `logClick` in the editor with `SENClicks.send`, and in the picker with `SENClickSender.sendNClicks`. The host app `App` registers a `SENClickCodeSender` through `SENClickSender.init` in `onCreate`, and that sender forwards each code to `logClick`, so codes still reach the same logger. I prefer this to passing a callback into each activity or toolbar. The editor already has a configuration entry point in `commons.configs`, and one global sink set at startup is simpler than threading a listener through every screen. I also considered keeping `logClick` and only moving the dependency. That would not remove the coupling, so I am not doing it. `SENClicks` is probably a thin wrapper over `SENClickSender`, and I still need to check how they relate.

Behaviour has to stay the same except for where codes go. The code strings are unchanged. Each call stays at the same point in its handler. On the first dialog's OK button, the code is sent before `removeAndUpdateTask`. On the failed-movie OK button, it is sent before the failed videos are collected and removed. The sticker code is still sent when no listener is set. The picker still returns early on an empty code, before reaching the sender. One edge case needs checking: what `SENClickSender` does if `init` was never called. I expect it to drop codes silently rather than crash, but I need to confirm that, because any host that skips initialisation would lose analytics without any sign.

The image editor's `ClickLogger.sendClick` loses its body and becomes a no-op. Its doc comment now says that the methods only build strings. After this, no module but the app should import the logging package. I still need to check whether the editor and picker build files can drop that dependency, and whether other call sites outside these files remain.

A test should register a recording `SENClickCodeSender` and press each dialog button and the cancel and done buttons. It should assert the exact codes, including that `closeno` and `uploaddelno` are sent without side effects. It should also assert that the picker forwards nothing for an empty string and that a drop rejected by the header check sends no `rda*s.editorder`.